The wheel control throws from getGx_Value when setGx_Value has never matched a value. The selection indices stay at -1, so reading the value before a successful set fails. The control should instead report its first entries by default, so reads never crash.

Right now selectedChoice and decimalSelectedChoice start at -1 in GxWheelControlBase. They stay there until setGx_Value finds a matching entry. getGx_Value joins the integer and decimal parts with a dot, and its doc comment admits it throws while the selection is still -1. A form that reads the control before any value is set, or after a set that matched nothing, fails. The cleanest fix is to make construction leave a valid selection. At the end of the setup routine, after the gauges are built, I set both indices to 0. That means the first entries are selected until setGx_Value matches something. I prefer this to adding -1 guards in every getter. The base class keeps its -1 default and names the setup step as what selects an entry.

I'm doing the same thing in the other platform variant of this class, where the fields are mSelectedChoice and mDecimalSelectedChoice. I'll update the getGx_Value comment and the field comment in the base class. The decimal index is reset even when no decimal gauge is created, which is probably harmless, but whether the getter uses it in that case still needs a look. A test should build the control, call getGx_Value without ever setting a value, and expect the first entries joined by a dot. Another test should call setGx_Value with a value that doesn't match and expect the same result.